ChatProfile's field names do not say what they hold. "email" actually stores the last-activity date-time, and "enabled" actually decides whether the home row reads "You shared a photo" or "<name> shared a photo". Anyone editing conversations or the database mapping is misled. The fields and accessors should be named for what they mean.

Today ChatProfile has an `email` String and an `enabled` boolean, with getEmail/setEmail and isEnabled/setEnabled. The database helper's comment admits that user_table's lastActivityTime column holds getEmail and isSendMessage holds isEnabled. AddUserActivity fills setEmail with AppUtils.getCurrentDateTime(). ConversationAdapter uses isEnabled to choose between you_shared_photo and the title followed by f_shared_photo. So the names are simply wrong for the data. I'm renaming the fields to `lastActivityTime` and `lastMessageSent`, with matching accessors. The types stay the same, so the stored values and behaviour don't change.

The class is Serializable, so I'll probably need to check whether serialized ChatProfile objects are kept anywhere, because renamed fields would not read back from them. Every caller has to move to the new names: the database helper and its class comment, AddUserActivity and the comment there about new profiles, ConversationAdapter, and the tests. The tests should still show that a new profile comes back from storage with isLastMessageSent true and grid size 4. They should also show that the home row reads "You shared a photo" when the flag is true and "Ann shared a photo" when it is false.